The typography object returned by ComposeContext.typography no longer exposes its text styles as public fields, only through getters. Call sites that still read bodySmall as a field no longer compile. The policy screen's terms text has to keep using the small body style.

In the branch where isDebug is false, the policy screen builds an AnnotatedText for the terms and passes it to ComposeSurface.text. For the style it reads ComposeContext.typography(composer).bodySmall directly as a field. Other call sites are moving from field reads such as headlineSmall, titleMedium, bodyLarge and bodyMedium to getHeadlineSmall(), getTitleMedium() and similar, and one reads getBodyMedium() where it used to read bodyStyle. That points to the typography type now offering its styles only through accessors. This read needs the same treatment. I will switch it to getBodySmall(). I keep the style small rather than taking whatever another call site uses.

I leave everything else in the call alone: the RowSpec(1.0F, true) modifier, the default arguments, the trailing flags 0, 0, 262140, and the composer.endReplaceGroup() that runs before it. The change is a pure accessor swap, so what gets rendered should not change. The main check is that the project compiles. Beyond that, I would confirm that getBodySmall() returns the same style that bodySmall held, for example by rendering the terms text in a screenshot or preview and checking its size.